The OkHttp engine class is written against unclear identifiers (single-letter packages and names like C_2, t_2, p0_2, u0) instead of the Kotlin standard library and kotlinx.coroutines types it works with. Reading or changing it means guessing what each symbol is. It should refer to the real coroutine types it uses: coroutine context, job, dispatcher and lazy. The engine must keep its current behaviour: build its context on first use, run on an I/O dispatcher, and complete its job exactly once on close.

Today the engine keeps a lazily built coroutine context in coroutineContextLazy, typed as N8.Lazy. The dispatcher is Q_2.c, typed u9.d, and getCoroutineContext casts the lazy value to R8.CoroutineContext. On close, a compare-and-set on CLOSED_UPDATER from 0 to 1 lets only the first call proceed. It then looks up an element with s(C_2.b), narrows it to t_2, returns if there is none, and otherwise casts to p0_2 and calls u0(). From their use, these map onto CoroutineContext.get with Job.Key, Job, CompletableJob.complete(), kotlin.Lazy, and probably Dispatchers.getIO() for the dispatcher.

I plan to swap each opaque name for the matching kotlin or kotlinx.coroutines type and change no logic. The atomic guard, the early return when the context has no job, and the cast to CompletableJob before completing all stay. I am not adding a safer cast or a cancel path, because those would change semantics. The lazy builder, j5.a_2.V with W7.a_2, is left as it is here. Whatever it builds must produce a context whose job really is a CompletableJob, and that still needs a look. The dispatcher mapping also needs confirming, since swapping in a different dispatcher would quietly move where work runs.

Other files get the same treatment. The continuation frame moves to kotlin.coroutines.jvm.internal.ContinuationImpl with a CoroutineContext field, and the root scope holder moves to Koin's Scope and StringQualifier. Callers of getCoroutineContext now see the real CoroutineContext type. Tests should check four things: the context is the same object across calls, calling close twice completes the job only once, the job is completed after close, and close returns quietly when the context carries no job.